The seek bar listener still targets the old audio activity class and the service's cryptic single-letter methods. It has to move to the renamed activity and the readable service and time-label API, so the project builds and dragging the seek bar still seeks and updates the time.

Right now the listener holds a reference to Audio85995. On a progress change it calls audioService.a(progress), but only while isPlayingPlaylist() is true. It then always sets the time label through setCurrentTime(Audio85995.formatTime(progress)). The activity has been renamed to Audio63254. The service methods now have meaningful names, with seekTo replacing a. Time formatting has moved out of the activity into a separate formatter, and the label setter is now setTimeCurrent. ProgressUpdateRunnable9 and AudioServiceConnection6 move to the same API at the same time, so this listener has to follow or it will not compile. Keeping the old names around as aliases would only leave two ways to do the same thing.

The behaviour must not change. It should seek only while the playlist is playing, and it should update the label in either case. The label should use the same formatter as the progress ticker so the two never show different text. A test should check that dragging while the playlist plays calls seekTo with that exact progress value and shows the formatted time. It should also check that when the playlist is not playing, no seek happens but the label still updates. Other listeners that use the old class probably need a look too.